Several screens pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. These calls should use the named View visibility constants so the intent is readable. Runtime behaviour must stay exactly the same.

In the gift dialog's popup item click handler, countLayout, countArrow and countBar are shown by calling setVisibility(0). That works because View.VISIBLE is 0, but the literal hides what the call means. The same pattern appears across the codebase, including the gift tab listener, presenters, dialogs, adapters and activities. Some of those places even carry comments that explain the numbers, which the named constants make unnecessary. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have the same values, behaviour does not change.

This class already implements View.OnClickListener, so View should already be imported here. Other files that do not reference View yet, such as some presenters, need the android.view.View import added. I need to map each number exactly: 4 goes to INVISIBLE and not GONE, so layout space is still kept. No new test is needed beyond confirming that it compiles and that the visibility states on affected screens are the same as before.